In ResultsScreen, the call that opens the HP diesel results display casts the results of StringLiteral getValue() to String even though no cast is needed. This adds noise and probably triggers redundant-cast warnings. The call should read cleanly and behave exactly as before.

When ResultsScreen opens the results screen through hpImpl.getComplexToolApplication().openScreen, it builds the screen name from new StringLiteral(HP_DIESEL_RESULTS_DISPLAY).getValue(). It builds the BidiArgument name from new StringLiteral("RR_TEST_RESULTS").getValue() in the same way. Each value is wrapped in an explicit (String) cast. The cast is only redundant if getValue() already returns String, so I still need to confirm that return type in StringLiteral before I drop it. If it returns Object or a generic type, the cast is doing real work and must stay.

Assuming it is String, I remove both casts and leave everything else alone. That includes the Argument array, hpTestVariable, and assigning screen to currScreen before waiting. Runtime behaviour does not change. A redundant cast adds no check, so no exception goes away. No test should need to change. The existing results-screen tests passing, plus a compile with no redundant-cast warning here, is enough.